When the server rejects the request for the errand (跑腿) info in the send screen, the app passes the error flag itself ("true") on to the user as the message. The user should see the server's actual explanation so they know what went wrong.

In SendFragment's background request, the code fetches getpaotuiinfo and parses the JSON. When the "error" field equals "true", it puts jsonobject.getString("error") into msg.obj with arg1 = 1. That value is always the literal "true", so whatever shows the arg1 = 1 case gets nothing useful. The server's explanation probably sits in the "msg" field, which is how the site's other actions report text. The handler side reads msg.obj already, so I only need to change which field fills it.

The comment above the message codes describes arg1 = 1 as carrying the error field, so it must now say it carries the msg. One edge case: if an error response has no "msg", getString throws, and that probably ends in the parse-failure path (arg1 3). I still need to check that. A test should stub an error response with a known msg and assert that this text reaches the user instead of "true".